Finishing a workout and sharing it as an image is broken. The share renderer that runs when a session ends still refers to the old names for the screen tab state, the body-part and body-view enums, the muscle highlight roles, the muscle-map loader and the session title. It also still uses the old callback shape, so it no longer fits the types the workout screens now use. Bring the renderer in line with the current types so that finishing a session again builds, switches to the history tab and produces the same summary image as before.

When invoked, the renderer ends the session through flowSource.finishSession, clears sessionName and sets the tab to history. It then loads the profile from encrypted storage, builds per-exercise rows from the completed sets, and draws a 1080-wide bitmap: the header date, the title, the avatar (or a drawn placeholder), the front and back muscle figures, the volume and meta line, the brand text and a card of exercise rows. Finally it shares the file through a chooser. None of that logic needs to change. The problem is that it is written against names the surrounding code has moved away from.

The tab state is now WorkoutTab, not ScreenState. The body-weight state holds a Double, not an Int. What used to be BodyPart is now BodyRegion. The front/back view that used to be BodyRegion is IconView. The highlight result is MuscleRole, with PRIMARY, SECONDARY and NONE, where it used to be MuscleHighlight with WORKED. Muscle maps load through MuscleMapLoader.loadMuscleMap and are matched through MuscleMatcher.matchMuscle. The session exposes title where the renderer reads name. The lookup helper is LookupMapper, and dateHeaderFormatter has to be reached through WorkoutScreens. I am renaming each use one to one instead of adding aliases or adapters for the old names. Keeping two vocabularies for the same enums would let the old ones creep back, and the renderer is the only place in this file that needs them.

The callback shape also changes. The class implements a plain () -> Unit today. The callers now appear to expect the project's zero-argument callback interface t2.a_2, whose method c() returns Any. So invoke becomes c(), and the method returns f2.y_2.a at the end, which is probably the Unit value. The names are unclear, but they match what the other screen code in this change uses. The PaintFactory.createPaint calls lose their bold = named arguments and pass the flag by position, probably because the helper as now declared does not offer that parameter name for named use.

The figure data changes too. The fields I was reading as width and height are now exposed as primaryWeight and secondaryWeight, and the outline and muscle path lists as primaryMuscles and secondaryMuscles. The names are unclear for geometry, but they are the fields the loader returns. The scale and translate maths stays the same: the smaller of the two ratios, centred in the slot, top at 364. The region added to each ShareWorkoutRow needs an explicit cast to BodyRegion, because its inferred type no longer lines up with the row's bodyPart parameter. I need to check that this cast cannot fail for exercises without a mapped region. I also need to check that IconView.entries really holds just FRONT and BACK, since it replaces the old BodyRegion.ALL list when FULL_BODY or CARDIO is present.

Edge cases keep their current behaviour. An empty bodyParts shows no figures. FULL_BODY or CARDIO shows both figures. Otherwise a figure is shown only for a side with a matching part. An avatar that cannot be decoded falls back to the drawn placeholder. Whole-number weights print without a decimal. number.value.toDouble() is now redundant on a Double, but it is harmless.

A test should finish a session and assert three things: sessionName is null, the tab is WorkoutTab.HISTORY, and a bitmap of at least 1100 px height is written. It should also cover the figure selection for an empty list, for a front-only list and for a FULL_BODY list, plus the weight formatting for 60.0 and 62.5 kg.